When a sync request times out and a retry is attempted, the retry's outcome is thrown away: the caller still gets the timeout exception even if the retry succeeded. A successful retry should be returned as the request's result, and `lastResult` should reflect it. Separately, once a request is made to a URL with embedded `user:pass@` credentials, the Basic Authorization header derived from it stays on later requests to other URLs. It should apply only to the request whose URL carries it. An Authorization header the caller sets explicitly must be left alone.

In `doConnection`, a `SocketTimeoutException` goes to `configureSocketTimeoutMessageError`. When `mustRetrySyncConnection(url)` allows it, that method decrements `retryCount`, closes the connection and calls `doConnection` again. It then assigns the return value to its `result` parameter, which the caller never sees. Back in the catch block the code unconditionally rethrows `timeOutEx`, so a retry that worked is lost. I want the retry's result to reach the catch block without reworking how that helper builds its error text. So I keep it in a `retryResult` field. I clear the field just before calling the helper, and the helper sets it and returns early after the recursive call. If the field is non-null afterwards, I set `lastResult` to it and return it. Otherwise the old rethrow stays. Changing the helper to return a result would also work, but it touches more of the error path. If the inner call itself throws, the assignment never happens and the exception propagates as before. Nested retries each clear the field first, so the outer level ends up with whatever its direct inner call returned.

For credentials, the authority handling calls `addRequestProperty("Authorization", ...)` whenever the authority contains `@`. Nothing ever removes that header, so it probably persists in `headers` for later requests. I remember the value I derived in `urlAuthorization`. On the next request I remove the Authorization header only if it still equals that remembered value, then reset the field. This way a header the caller set, or replaced, survives.

Tests should cover three things. A timeout followed by a successful retry should return the retry's result, with no exception and a matching `lastResult`. A request to a `user:pass@` URL followed by a plain URL should send no Authorization on the second request. An explicitly added Authorization header should stay in place.